The transfer detail screen draws its own states, and they fall short of the rest of the app. A failed load shows only a bare error title and a retry button, with no load-failed heading and no reason from the error. Loading shows a generic progress node instead of the app's loading indicator. The screen should use the shared detail content that other screens already rely on: the standard loading indicator, the standard error state with its message and a working retry, and the transfer's body with room for actions. The transfer history should also show its empty state when a business has no transfers.

Today TransferDetailScreen reads the detail model's transferState and branches on it by hand. DetailLoaded goes to StockTransferHost.StockTransferDetail. FailedResult produces a plain text of TransferStrings.errorTitle and a "Button" slot node that calls model.retry(). Anything else produces a "ProgressIndicator" node. StockTransferHost itself draws the transfer: the number, the two warehouses, the date, the note when it isn't blank, and one movable group per line. None of this goes through ErrorScreens or LoadingIndicators, so the detail never shows the error's own text.

ComposableSectionLambda already has a case 21 renderer for exactly this screen, but it sits with the cases that can't build yet, so the route throws if anything reaches it. It shows the loading indicator for EmptyValue and for the not-started marker. It calls ErrorScreens.errorState with TransferStrings.loadFailed, the failed result's resolved error text and a retry supplier. For DetailLoaded it calls TransferDetails.transferDetail with a remembered TransferActionsLambda of kind 1, and for any other status it throws. I would rather move that renderer into the built class and call it than keep extending a parallel when in the screen. Otherwise two copies of the same states would drift. Once the renderer builds, though, the names it calls have to exist.

So I'll write what the renderer needs under the names it uses. TransferDetailState carries the status and the detail model. TransferDetails.transferDetail takes the transfer, a modifier, an optional actions content, a changed mask and a defaults mask. It takes over StockTransferHost's drawing, inside a replace group, and invokes the actions content last when it is given. StockTransferHost.StockTransferDetail keeps its restart group and its StockTransferContinuation block so the restart path still works, and it now just delegates with null actions. TransferActionsLambda covers kind 1 only. The route's onDetailAction is an ArgCapture whose target is unclear, and the detail model has no delete, so kind 1 draws nothing rather than inventing an action. Any other kind fails a check, since nothing constructs one.

The screen then wraps model.retry() in a ResourceSupplier that returns UnitValue. It builds ComposableSectionLambda(TransferDetailState(state.transferState, state), retry, onDetailAction, 21) and invokes it with RowScopeInstance. The top bar stays as it is. In the moved renderer, the not-started check has to compare against the marker the built code actually uses, BarChartType.INSTANCE, as invoke already does, rather than EmptyMarker. If I keep EmptyMarker, a not-yet-started load would fall through and hit the throw. The name is odd, but it is what the build uses there. The pending file's header also needs updating so it no longer lists 21 among the cases set aside. The doc comments should stop promising an error title the screen no longer draws.

On the history side, the list content's default case already handles failure with retry and the empty state. Its doc should say so instead of describing the error title. I probably don't need to touch its body, but I want a test to confirm the behaviour.

For tests, the history one opens the warehouses and clicks history for a business with no transfers. It should find TransferStrings.historyEmpty in the tree and no LazyColumn. For the detail, I'd want to check that a loaded transfer still shows its number and lines through the new body, and that a failed load shows the load-failed heading with a retry that reloads.